The size notifications never start if the library's first startup has the notification interval unset or at "-1". The notifier thread just exits, and a thread can only be started once. A later startup in the same process that sets a real interval still gets no notifications. The notifier should pick up the setting in effect at each point, and stay silent while it is "-1".

Right now run() reads getSleepTimeForSizeNotifications once, at the top. If the value is null or "-1" it returns, and otherwise it loops forever on that one parsed value. NotificationManager is a singleton Thread, so once it has started and returned it can't be started again. That is why a later configuration never takes effect. Restarting the thread or building a new instance would fight the singleton. It is simpler to keep the thread alive for the whole process and re-read the setting on every pass through the loop.

While the setting is off, I sleep 60000 ms and continue. When it is on, I sleep the parsed interval and then do the usual subscriber lookup and notify. A changed interval therefore takes effect after the current sleep ends. Turning it on from "-1" can take up to a minute plus the new interval to show. The parse now happens inside the try, so a malformed value probably lands in the existing catch instead of killing the thread before the loop; that catch needs a check. The class comment should drop "and ends". A test should start the thread with "-1", switch to a real interval, and check that notifications then arrive.